The team order detail screen formats its work date range with the old AppUtils date helper. The shared date and bitmap helpers are being consolidated under new names across the app. This screen must move to the consolidated formatting call so it builds and renders as before.

Right now the detail screen builds the work date label by passing teamJob.working_time_start_date and working_time_end_date through AppUtils.formatDate with the "MM/dd" pattern, then joining them as "start 至 end". The helpers are being consolidated across the app. The other adapters are moving the same kind of call from formatDate to formatTime. Alongside that, readBitmap becomes decodeRawResource and formatWorkTimes becomes formatDateRanges. So this screen has to follow, or it will probably stop compiling once the old name goes.

I'll keep the call shape exactly as it is: same arguments, same "MM/dd" pattern, same " 至 " joiner. Only the method changes, with no local rewrite. The new utility library's formatTime just forwards to formatDate with the given pattern. If AppUtils.formatTime mirrors that, output is unchanged, but I still need to check how it treats the values and the time zone. A test should pin that a known start/end pair still renders as "MM/dd 至 MM/dd".